Network calls across the app go through a second-variant request method, `HttpHelper.post2`, instead of the plain `HttpHelper.post`. That leaves two names for what callers use as one job, and anyone adding a request must guess which to pick. Every screen should make its requests through the one `post` entry point, with each response still reaching the right handler.

Today the pay screens call `HttpHelper.post2` with a URL, the shared `requestCallback`, a map of form fields and a tag string: "PayOrder", "paySubOrder" and "GetUserInfo" here, with similar tags in the order, gift, question, bind-phone, activity and sub-account screens. Each callback routes replies by comparing that tag, so the tag must arrive unchanged. For "PayOrder", the loading dialog is shown after the request is queued and dismissed in both the success and error branches. I want every caller on `HttpHelper.post` with the same argument order. I would rather move all call sites than keep `post2` as an alias, because an alias leaves the ambiguity in place. Before relying on this, I still need to confirm that `post` sends the map as form fields the same way and passes the tag back as the callback's second argument. If it does not, every tag-based branch silently stops matching.

This has to happen in every caller at once, including screens I am not editing here, and comments that say "post2" should now say "post". The tags and the payList JSON string, sent inside a form field, stay exactly as they are. A test should check that a reply for each tag reaches its branch. It should also check that the "PayOrder" request still carries payList as a JSON array string and that the loading dialog is still dismissed on error.